The order confirmation dialog and related sheet code still show and hide views through the old UiSupport helper (setGone/setVisible). The bindings they rely on are moving from the project's own helpers and binding interface to the standard AndroidX ViewBinding utilities. The dialog should use the uikit visibility extensions instead, so visibility handling matches the rest of the UI layer. Behaviour must not change: the same rows are hidden by default, and the same ones are shown for a volume model, a profit model or a non-zero swap.

ConfirmationDialog toggles visibility with UiSupport.setGone and UiSupport.setVisible on binding fields. Without a volume model, it hides volumeView and volumeLabelView. It then hides the loss warning title and text, the swap label and value, and the profit value and label. If a profitModel exists, it shows the profit pair again, and it shows the swap pair only when swap is not 0.0. The other UI code is moving off UiSupport and onto the uikit extensions gone() and visible(). TextViewAnimatorListener is doing the same. The bindings now implement androidx ViewBinding and look views up with ViewBindings.findChildViewById, so this dialog should stop depending on UiSupport as well.

I could keep UiSupport as a thin wrapper over the extensions. I'd rather call view.x.gone() and view.x.visible() directly, which drops the UiSupport import entirely and reads naturally in Kotlin. Each call maps one to one, and the order of calls stays the same. The hide-everything-then-reveal sequence is untouched, so the zero-swap case still leaves the swap row hidden. The null-price path still throws as its comment describes. I'm assuming gone() and visible() set GONE and VISIBLE exactly as the old helpers did; that still needs a check against the uikit source.

Other callers of UiSupport probably exist and need the same treatment before the helper can go away. A test should pin down visibility for three cases: with no profit model, the profit, swap and loss-warning views are all GONE; with a profit model and zero swap, profit is VISIBLE and swap is GONE; with a non-zero swap, swap is VISIBLE and shows the formatted currency. The volume views should be GONE when there is no volume model.